Users can't log in with an email address and a one-time code sent to it. Today, email login depends on a password. The account layer should be able to send a login code to an email address and then sign in with that code, but only after the server accepts the code.

GetEmailVerifyCodeTask today is only a listener. It has a callback field and an onTaskFinish, but nothing in it builds or sends the request, so nothing can ask for a login code by email. I'll give it a constructor taking the email and an OnVerifyCodeGetListener, plus a sendRequest method. That method builds a JSON body with just the "email" field and posts it through AccountImpl.getTaskHelper() to the kEmailVerifyCode path in AccountUrlSuffix, with the task itself as the listener. A JSONException from put is only printed. For a plain string key it should never really happen.

The existing getEmailVerifyCode takes an area, a type, a login state and a check-code UUID. A code login needs none of those, so I'm adding a narrower getEmailLoginCode entry point rather than overloading that one. The wider flow also has to change. CheckEmailVerifyCodeTask and UserEmailLoginTask each get constructors and send methods. In AccountTaskImp, loginByEmailCode runs the code check first and starts the login only if the check succeeds. The email login test should pin down that the code request body carries the address at the baseapi email vcode/get path.